The article screen has several flows that misbehave and are not covered by tests. When articles are paged with swipe pagination, the screen can end up describing an article other than the visible one. Tapping Listen opens the audio player, but the player does not receive the article it should read aloud. Choosing the other language in the language dialog does not reload the article in that language. I want the pager, the live blog updates, Listen and the language switch all to work on the article the user is actually looking at, and I want tests that keep them working.

Today `NewsArticleActivity` observes `viewModel.pageLiveData` only to call `invalidateOptionsMenu()`, so the `TtsPlayer` view never learns which page is loaded. When the Listen action shows the player, it probably has no media item to play. The fix is to hand each emitted page to `binding.ttsPlayer.setPage(it)` inside that same observer, before the menu is invalidated. That keeps the player in step with whichever page is current, including after a swipe or a language switch.

The pager problem sits in `SwitchCallback`. It pushes a loaded page into the activity view model's `pageLiveData`, and decides toolbar alpha and video autoplay, whenever `fragment.isAdded()`. A `ViewPager` also adds the off-screen neighbours, so every neighbour that finishes loading overwrites the shared page, and it may be one that is not on screen. The condition I want is "is this the visible page", and `getUserVisibleHint()` is what the pager sets for that. I'll use it at all three spots: the page assignment, the toolbar alpha block and the autoplay block. That way a hidden neighbour neither takes over the toolbar nor starts playing video. One edge case needs a look: the very first fragment has to get the hint set before its load completes, or its page would never reach the activity.

`NewsArticleViewModel.loadArticle` runs its callback on the io dispatcher. Its own comment says it must be called on the main thread because it uses `setValue`. A callback that touches fragment state or `LiveData.setValue` from io is wrong, and it can also run before the page is visible to main-thread readers. Wrapping the callback in `withContext(dispatcherProvider.mainDispatcher)` fixes this. Going through the dispatcher provider, rather than hard-coding a dispatcher, keeps test dispatchers in control, so `AppStart.settle()` can drain the work. I'll update the doc comment to match.

In `ChangeLanguageDialog`, the activity passes `NewsArticleCallback(this, 1)`. The integer picks the callback's behaviour, and 1 is evidently not the branch that reloads the article. The language-switch case probably needs 8. I should check `NewsArticleCallback`'s handling of that value to confirm it loads the alternate href and publishes the page.

The tests should pin down four things. With `?swipePagination=news`, the pager has 6 items, and moving to the next one makes `pageLiveData`'s title the next article's ("Europese ministers overleggen over energieprijzen"). The live blog `l1` shows both socket updates. Listen makes the player visible, with the `radio-1.wav` media URI and play-when-ready set. In the language dialog, clicking `other_language` shows the Frisian title and no longer shows the Dutch one. These run in the existing Robolectric setup, using `ShadowDialog` to reach the dialog.